Cancelling the event editor decides whether to ask "Discard changes" by looking at whether the title field was focused on open, not at whether the event is new. An existing event opened with the title focused loses its edits silently on Cancel, and a new event opened without that focus asks needlessly. Cancel should close a new event straight away, since it always counts as changed. An edited existing event should always offer the discard choice. The time wheels should also be tested inside the real editor, to prove that a new start and end time are actually saved.

Today ConfirmAction.b() shows the confirmation only when askFirst is set and request.focusTitle is false; otherwise it calls onDismiss at once. That ties the discard prompt to focus, which is a presentation detail. The editor's comment claims a mismatch, that the heading follows isCreation while placeholder handling and hasChanges follow isNew, but the heading code already checks request.isNew. A new event is always "changed" from the start, so asking on Cancel makes no sense for it. An existing event with real edits must always ask, whatever got focus on open. I plan to switch the check to request.isNew and make the comment say the heading follows isNew as well, so that one notion of "new" drives the title, hasChanges and the cancel behaviour.

I could instead keep focusTitle and make sure callers set it in step with isNew. But the flags mean different things, and any new caller could pair them wrongly again. Using isNew directly removes that coupling.

The edit test currently opens existing events with the last EditRequest flag false, which is exactly the case where the old rule happened to work. I plan to open them with that flag true, so the test proves that the discard choice still comes up for an existing event, and that only choosing "Discard changes" closes it while the saved title stays "Sport im Park". I also plan to add a new event, built with EntryFactory.create and with both flags true, then type a title and press Cancel. It must close immediately with a single null in closed, and nothing may be saved under "n2".

For the wheels, there is a separate test that renders the start-time picker content on its own in a bare ComposeView. It can only check the draft value, and it even has to explain that the content keeps its original start. That says nothing about whether the editor rebuilds the picker, or whether the chosen time reaches the saved event. I would rather drive the wheels through the full creation flow: open "Start time 10:00", pick 12 and 05, and check that the end keeps the event's length, so its label reads "End time 13:05". Then set the end hour to 14 and assert the saved start and end of 2024-05-20T12:05 and 2024-05-21T14:05. With that in place, the standalone test is redundant.

Doing this inside the editor needs the pickers' expand animations to settle, and nodes must have been laid out before a click can find them. idle() currently only advances the main looper in steps of 100 ms, ten times. I plan to add a measureAndLayoutForTest call on the ViewRootForTest after each step, taken from the first child of current. This assumes current is a ViewGroup whose first child is the Compose root. That holds for the editor tests, but it needs a look in any test that sets current differently.

The creation flow is worth checking once from the top as well. A screen-level test that adds an event from the plus button and finds it in both the month and day views would catch wiring errors that the editor-only tests cannot. That test needs a way to type into the first text field on screen.